The settings screen currently builds its bead colour picker, language picker and theme picker on an in-house dialog wrapper (AppDialog, with its own colorChooser and singleChoiceItems helpers). We want these three pickers to run on the Material Dialogs library instead, with the library's colour chooser and single-choice list, so the settings screen matches a standard, maintained dialog implementation. The user should see the same things as today: the same titles, palettes, initial selections and behaviour on pick. The Robolectric tests for the settings screen must work against the new dialogs.

Today SettingActivity opens three dialogs through AppDialog. The bead colour dialog sets the title R.string.bead_color_picker_title and calls colorChooser with a palette built from ContextCompat colour resources. It passes the stored bead colour as initialSelection and turns on allowCustomArgb and showAlphaSelector. The language and theme dialogs call singleChoiceItems with R.array.language_entries or R.array.theme_entries. Their initial position comes from an ArrayAdapter lookup of the current language or the THEME_PREF value. The callbacks onBeadColorPicked, onLanguagePicked and onThemePicked all take AppDialog parameters.

Material Dialogs has the same kinds of API. MaterialDialog(context) with title(resId) replaces the AppDialog constructor. com.afollestad.materialdialogs.color.colorChooser takes the same palette, initialSelection, allowCustomArgb and showAlphaSelector arguments. listItemsSingleChoice takes an array resource, initialSelection and a lambda of (dialog, index, text), the same shape our callbacks already have. So each call site only needs a changed receiver, plus a changed function name for the two lists, and the callback signatures switch from AppDialog to MaterialDialog. onThemePicked has two dialog parameters, themeDialog and dialog, and both have to change. I could keep a thin AppDialog facade that delegates to MaterialDialog. That would leave a layer with no purpose, so I'll use the library types directly. Replacing the AppDialog, color.colorChooser and list.singleChoiceItems imports with the MaterialDialog, com.afollestad.materialdialogs.color.colorChooser and listItemsSingleChoice imports is enough for this file. Whether those helpers are used anywhere else still needs checking before they can be deleted.

Edge cases: initialSelection can be -1 if the adapter can't find the stored language or theme. I need to check that listItemsSingleChoice treats that as "nothing selected" and doesn't throw. The dialog show() calls stay as they are. The colour callback keeps writing BEAD_COLOR through Utils.putInt and tinting beadColorIv.

The tests in SettingActivityTest need the most rework. They currently cast ShadowDialog.getLatestDialog() to AlertDialog, press buttons with getButton and read the title from the shadow. They find the swatch GridLayout by walking the decor view. With MaterialDialog, the click helper should idle the main looper before it reads the latest dialog, because the library may post work. Pressing buttons goes through getActionButton(WhichButton). The title is read from the md_text_title TextView. List rows are clicked through getRecyclerView() view holders, and a row's checked state comes from its md_control CompoundButton. Swatches now live in the colorPresetGrid RecyclerView, so the test asks ColorGridAdapter.selectedColor() for the selected swatch instead of scanning child isSelected flags.

The tests should cover these points. The colour dialog's title matches the string resource. The swatch matching the stored BEAD_COLOR is selected. Picking a swatch and pressing the positive button stores the colour and tints the icon. The language and theme lists open with the current entry checked, and picking another entry runs the existing pick logic.